In the order list adapter, the variable holding an order's formatted creation time is called `mills`. That suggests a millisecond count, but it actually holds a date-time string plus a weekday name. The name should say what it holds, so whoever reads `bindOrder` next isn't misled.

Right now `bindOrder` parses `info.createdAt` into a `Date` and formats it as "yyyy-MM-dd HH:mm". It appends a space and `AppUtils.getWeekdayName(date)`, stores the result in a local called `mills`, and passes that to `setText` for `R.id.order_time`. The value is display text, not milliseconds. The name is probably left over from the `parseDateTimeMillis` call on the line above, and it invites someone to treat the value as a number. I'll rename it to `time`. That matches the view id it fills and keeps the line short, so I prefer it over something longer like `formattedTime`.

This is a local rename only. The format pattern, the weekday suffix, and the chained `setText` calls for title, status and position stay exactly as they are, so the behaviour can't change. There are no edge cases to cover. The only check worth making is that an order row still shows the same time string as before, which is enough to confirm the binding was left alone.